There are two problems in the Sun ONE helper utilities. First, when runtime service-ref entries are generated for a module's service references, they are named after each reference's display name and not its actual reference name. As a result, the generated entries do not match the standard descriptor, and lookups by name fail to find them. Second, when CMP mappings are read from a module nested inside an archive, the embedded archive is opened and never closed. This leaks file handles. Both should behave correctly.

In addServiceRefs, I iterate env.getServiceReferenceDescriptors() and take getDisplayName() as the key. That key goes to getServiceRefByName and also to setServiceRefName. A display name is a human label. The service-ref name is what the runtime entry is matched on. Using the display name therefore creates entries that don't line up with the standard descriptor, and it can add duplicates when an entry already exists under the real name. Switching to getName() makes the existence check and the new entry use the same identifier.

In createSunCmpMappings, when the top-level archive has no CMP_MAPPINGS_ENTRY, I walk its entries for a module whose base name is jarName or jarName + ".jar". I open it with getEmbeddedArchive and read the mappings stream from it. That embedded archive is a local inside the loop and is never closed. To close it on every path, including the catch that returns null, I hoist emb to method scope, initialise it to null, and close it in a finally block. I only call close when emb is non-null. The top-level archive belongs to the caller, so I leave it alone. I swallow the IOException from close, because a failed close shouldn't replace the result or the already-logged error. This needs a java.io.IOException import. I still need to check that the stream from the embedded archive is fully consumed before close runs. The finally block runs after the return expression is evaluated, so the parse must be complete by then.

Tests should cover two things. First, a service reference whose display name differs from its name gets a runtime entry keyed by the name, and running addServiceRefs twice adds nothing new. Second, reading mappings from a nested module closes the embedded archive, both on success and when parsing throws.